Phone number recognition in the OCR text recognizer misbehaves. A Chinese mobile number that is found gets delivered to the handler twice. Whitespace around the OCR text is not actually stripped, and input made only of whitespace is still processed. Each match should be delivered once, and blank input should be ignored.

In recognizeText, the guard only rejects null or zero-length strings, so a string of only spaces passes through. The bare call mOcrText.trim() throws away its result because Java strings are immutable, so the trailing-character check and the regex matching run on the untrimmed text. Then, after findLastMatch against PHONE_NUMBERS, sendText(chineseMobile) is called once on its own and again to capture finded. Any found Chinese mobile number is posted twice.

The fix is to test trim().length() in the guard, assign the trimmed value back to mOcrText, and drop the standalone sendText call so the one that sets finded is the only one. The fallback to the North American pattern when finded is false stays as it is. A test should check that whitespace-only input sends nothing and a Chinese mobile number reaches the handler once. It should also check that text with trailing spaces still has its trailing non-digit handled on the trimmed string.